FirstActivity is hard to read because many local variables, fields and exception parameters carry meaningless or numbered names: str, e2, e3, len1, outputFile1, url_1, temp, msg, supportActionBar2, argsBundle2, and capitalised locals like FragmentSplash. There are also redundant casts on findViewById and a leftover no-op call. The class should read like ordinary hand-written Java, with names that say what each value holds. This is purely a readability cleanup. Behaviour, user-visible text, request URLs and preference keys must not change, so that later work on login, update download and fragment navigation is easier to review.

FirstActivity works, but its names hide intent. The version-check JSON handler reads the server message into str and catches JSONException as e2. The APK download loop writes to outputFile1 and counts len1. PlayStoreVersionTask stores its URL in a field called url_1 and names the scraped label element e2. The login paths build their request URL into temp. toggleTracking calls its SharedPreferences msg. The registration branch uses supportActionBar2 and argsBundle2. Fragment locals such as FragmentSplash and FragmentUi are capitalised as if they were types. None of these names describes its value, and some, like msg, suggest the wrong thing.

My plan is to rename each one to match its role. str becomes message, the catch parameters become e, outputFile1 becomes outputFile, and len1 becomes bytesRead, which says exactly what is.read returns and what the download total is incremented by. url_1 becomes url, so the constructor has to assign this.url = url because the parameter now shadows the field. The login URLs become loginUrl in both the loader path and the plain path. msg becomes trackingPrefs, and the fragment locals become splashFragment and forgotPasswordFragment. In the registration else-branch, supportActionBar and argsBundle can drop their suffixes only if no variable with the same name is still in scope there. That needs a careful look at the enclosing method before I rename, because a clash would simply fail to compile.

I could extract helpers or restructure the AsyncTasks as well, but I will not. I want this to be a rename-only pass that a reviewer can check token by token. Fixing the odd hard-coded "2131820803Version update verify" toast text, or the StrictMode permitAll, would change behaviour, so I leave both exactly as they are.

Two small cleanups come along because they carry no semantic risk. First, findViewById is generic, so the (RelativeLayout), (ImageView) and dialog-view casts are redundant and can go; the targets are typed fields and locals, so inference gives the same type. Second, the loop over "Current Version" elements calls e2.siblingElements() once with its result thrown away before calling it again for the iterator. Jsoup's siblingElements looks like a plain query, so dropping the discarded call should not change anything.

The risky spots are shadowing and capture. After renaming the catch parameter to e, nothing in the surrounding scope may already be called e. The loop variable in PlayStoreVersionTask becomes label, partly to avoid that kind of clash. The anonymous JsonArrayRequest subclasses may reference the URL variable, so both uses need the new name. The same naming tidy-up is happening in other files: a JsonObjectRequest that was called stringRequest, transaction-ID locals in the micro-ATM code, unused locals in MainActivity. Those are separate edits, not dependencies of this one.

No new behaviour means no new unit test. The check is that the project compiles and that a smoke run still works. The splash and login fragments should appear, login should post to the same URL with the password in the body, the update download should report progress and write app_update.apk, and toggling tracking should still flip the "currentlyTracking" preference. If there are existing tests, they should pass unchanged, and the toast strings and preference keys should be byte-identical to today.